Analytics calls are currently spread over the config manager, and the same user action is reported under different method names depending on the screen. For example, opening a route summary fires trackRouteOpened on one screen and onPathSummaryOpened on another. Route screen taps should be reported through the app's tracker, with one consistent event per action, so reports line up across screens.

In this fragment the RouteActionListener callbacks report through getConfigManager(). onEditClicked calls trackRouteOpened and then opens PathSummaryFragment. onReminderToggled calls trackRouteEdit before showing the rename dialog. onDeleteClicked calls trackRouteDelete before the confirm dialog. MyPathsFragment wires the same adapter callbacks but uses differently named config-manager methods. Analytics also lives on an object whose main job is configuration, so event naming drifts from screen to screen.

I'm moving all three calls to getTracker() and using the same names that MyPathsFragment is moving to: trackRouteSummaryTap, trackRouteEditTap and trackRouteDeleteTap. The navigation and dialog calls stay exactly as they are. I could keep the config-manager methods and just forward them to the tracker, but that keeps two vocabularies alive, so I'd rather call the tracker directly. The tracker needs these methods defined, and the old config-manager methods probably become unused and still need a look. A test should check that each callback fires exactly one tracker event and still opens its summary or dialog for the tapped position.